The plan detail screens need to keep compiling and behaving the same while the shared base fragment and the purchase view model change their API. Starting a purchase from a pack page must still pass the chosen plan and the pack-page origin.

In PlanDetailFragment, both purchase click handlers log the checkout analytics events and then call planPurchaseViewModel.getUserIdToken with named arguments, plan and fromPackPage = true. Alongside this, the base fragment stops overriding getViewModel() and overrides a viewModel property instead. The deep-link check on PlanPurchaseViewModel also becomes a property, isFromDeepLink, rather than a method. So the purchase view model's surface is being reworked. I can't rely on getUserIdToken keeping the parameter names plan and fromPackPage, so the named-argument calls are fragile.

Passing the two values by position, option or cell first and true second, removes that dependency. It keeps the meaning only if the order stays plan first and the origin flag second. I still need to check the new signature to confirm that order. It also needs to be confirmed that the second parameter is still a Boolean with no defaulted parameter placed between the two. A test should confirm that tapping either purchase path starts the token request with the selected plan and fromPackPage set to true, after both analytics events are logged.